When the app is offline and a schedule's activities were never stored locally, opening that schedule's proficiency details shows no empty state. The screen stays blank or breaks. It should show the empty view so the user can tell there is nothing to display.

In ActivitiesPresenter, a failed envelope calls showEmpty() but then goes on to read envelope.getData().getContent(). Offline with nothing cached, that data is probably absent, so the code likely throws. When the content list is null or empty, the presenter returns without touching the view, and the comment there says so. SchedulePresenter has the same failure path that keeps running after showEmpty(). I'll add a return after showEmpty() in both presenters, and make the null-or-empty branch call showEmpty() as well. Guarding only against null data would still leave the empty-list case with no feedback, so I'm not taking that route.

While I'm in this area, ScheduleAdapter's bind leaves the date text and colour from the previous item when a row is recycled. The "today" branch needs to set the colour explicitly, and the no-date branch the text. The new test goes offline, opens "Fire fighting" from the schedule tab, and waits until empty_view is shown.